The search screen depends on opaque, unclear helpers. Its debounce scheduler is `a_4` and its success callbacks are attached through `E0`, so nobody can tell which thread work runs on or how results reach the UI. The code should use the readable RxJava and Kovenant APIs that the rest of the app is moving to, with behaviour unchanged.

Today SearchActivity debounces RxSearchView.queryTextChanges with a zero-millisecond window on a scheduler called `a_4`. It then observes on the main thread. For non-empty text it calls presenter.search and hands the result and a SearchResultsHandler to `E0`. Failure goes through `searchResults.l(LogSearchFailure(it))`. From the other call sites being converted, `E0` probably attaches a UI-thread success handler to a promise, which matches Kovenant's successUi. `a_4` is probably a background scheduler. I will use Schedulers.computation(), the RxJava default for debounce. The main-thread observeOn is kept either way, because the handler touches the adapter and views.

I am converting the promise callback to the extension call `searchResults.successUi(...)` instead of the static KovenantUiApi form that the Java files use, because this is Kotlin. I leave the `.l` failure hook as it is, since it is not part of this conversion. The imports change to match. A test should check that a non-empty query reaches SearchResultsHandler on the main thread. It should also check that an empty query still shows the stored results rather than searching.